Lazily initialised holders across the app, such as the emoticon cache in AOLActivity, are still cast to an opaque, unclearly named type (g_2), and the thread-safety mode is likewise referenced through an opaque name. Anyone reading or maintaining the code cannot tell what these objects are or which contract they follow. They should be typed as the standard Kotlin lazy abstraction so the code reads plainly.

In AOLActivity, getSystemService answers "MELVEBEX_CACHE" by taking the SearchViewModel's state field, casting it to g_2 and calling getValue to obtain the EmotBitmapManager. The teardown path checks isInitialized on the same object first, so the cache is only released if it was ever created. g_2 exposes exactly getValue and isInitialized, which is the shape of kotlin.Lazy, so I intend to cast to Lazy and drop the g_2 import. Behaviour must stay identical. The isInitialized guard matters most: it must keep avoiding creating the cache merely to destroy it.

I am not keeping a local wrapper or alias for g_2, because the same casts appear in RegistrationClickListener, ProfileBinder, LazyValueSupplier, FileDownloadActivity, BraledexItemView and MainDrawerActivity. Those files also use h_2.NONE where LazyThreadSafetyMode.NONE belongs, and o_2 as a field type, so all of them should switch to the kotlin types together. I still need to check that the objects the B1_2 factories return really implement kotlin.Lazy, because otherwise every cast fails at runtime. A test should confirm that getSystemService("MELVEBEX_CACHE") returns the manager. It should also confirm that teardown leaves an uninitialised cache uncreated.